Sorting slots is unreliable: the slot comparison is not symmetric, so two slots created at the same moment, or two slots with different non-WAITING statuses, each claim to sort before the other. Ordering must be consistent so sorting does not fail or shuffle unpredictably.

In `Slot.compareTo`, slots with the same status are ordered by `createdAt` via `DateTime` millis, but the else branch returns -1 whenever the times are not strictly greater, including when they are equal. So a.compareTo(b) and b.compareTo(a) are both -1. The final fallback has the same flaw: when statuses differ and this slot is not WAITING, it returns -1 even if the other slot is not WAITING either. The nearby comment already points at the IllegalArgumentException a sort can throw when the comparator contract is broken, and this asymmetry is the likely trigger.

I will make equal millis return 0. The fallback will return -1 only when `_slot.status` is "WAITING" and 0 otherwise, which mirrors the branch that returns 1 when this slot is WAITING. Treating different non-WAITING statuses as equal keeps them in place under a stable sort. I also need to check whether that 0, mixed with time ordering inside a status, stays transitive across mixed lists; that may still need a look. A test should assert that each pair gives opposite-signed results, or 0 both ways, in both directions: equal times, two different non-WAITING statuses, and WAITING against another status.